The campaign feature's resource-ID holder only offers opaque numeric fields (drawableIdA–G). Campaign code cannot refer to its common views (image, progress bar and indicator, recycler, swipe-refresh, tabs, pager) by readable names that follow the app's generated R IDs. It should expose those IDs by name, the same way the top feature's holder is being extended.

Today CampaignDrawableIds is a final class of non-final static ints like drawableIdE and drawableIdG, each holding a hard-coded integer. Nothing ties those numbers to com.torritor.cyvezo.R, so if resources are renumbered they silently go stale. Campaign screens also have no named handle for their standard views. I'm adding named statics that read straight from R.id (image, progressBar, progressIndicator, recyclerView, swipeRefreshLayout, tabLayout, viewPager). They will track the generated values instead of copying literals, and all but progressIndicator match what TopResourceIds gets in the same change.

I'm leaving the existing literal fields alone because callers probably depend on them. Replacing them needs a separate look at which R entries they correspond to. The fields stay non-final like the rest, so nothing about how they're assigned changes. The R import must resolve in this module's build. A test should check that each new field equals its R.id counterpart.